On the Me tab of the home page, tapping the count of workmates not yet added as work friends (未加为工友数量) does nothing. Users expect it to open the screen that lists those workers so they can add them. Right now that screen cannot be reached from there, so the count is a dead end.

MeFragment wires click listeners for its entries (tv_inviteFriend, tv_me_publish, tv_me_myfellow and others) in one place. Its onClick switches on the view id, and most cases start an activity. tv_notAddWorkerFellow is probably a field on the fragment already, but it never gets setOnClickListener(this), and onClick has no case for its id. So taps on it go nowhere. The fix is to follow the same pattern. I register the listener next to the others and add a case for R.id.tv_notAddWorkerFellow that starts AddWorkerFriends, which means importing it from the WuGongCircleNews.addworkerFriends package. I want the case to end in its own break. Otherwise it would fall into tv_inviteFriend and fire the share flow, and I must not disturb the fallthrough that tv_me_myfellow and tv_me_mycomment share to MyFriendListActivity.

Opening the screen this way carries no extras, so AddWorkerFriends has to load its own list. I should check that it doesn't expect anything passed in the intent. The AddWorkerFriendsTest now reaches the screen the way a user would: it clicks rb_home_me, then tv_notAddWorkerFellow, and follows the launched activity. That test should pin down that the worker row shows up and can be added. It should also check that the row is gone when the screen is reopened along the same path.